The paged snap helper for the issue carousel refers to its base class, the orientation helper and the layout manager only through single-letter names such as i, a, b, c, d, e and f. These do not match the RecyclerView API the project builds against, so the class does not line up with the library: the overrides and calls cannot be matched to the real methods, and snapping to the first item of a page is not reliable. I want the helper expressed entirely in terms of the published RecyclerView snapping API, keeping its current behaviour, so it builds and is readable.

The helper extends a class imported as androidx.recyclerview.widget.i and overrides methods named a and c. Inside, it calls helper.d(view) and helper.f() to measure an item's offset from the start edge. It calls OrientationHelper.a and OrientationHelper.b to build the horizontal and vertical helpers, layoutManager.b() and c() to test each scroll axis, and e(int) on the paged manager to get the attached child for an adapter position. None of these names tell me which library method is meant. Even the comments use the letters, for example "An axis whose b() or c() is false".

The cause is that the code is written against names that do not exist in the RecyclerView library, so nothing here binds to the real API. I have to work out from usage which real method each letter stands for. The superclass is probably PagerSnapHelper, because the class comment says other managers fall back to the superclass behaviour and findCenterView is used alongside it. a(RecyclerView) is attachToRecyclerView, a(LayoutManager, View) returning int[] is calculateDistanceToFinalSnap, and c(LayoutManager) returning View is findSnapView. On OrientationHelper, d(view) and f() are getDecoratedStart and getStartAfterPadding, and a/b are createHorizontalHelper/createVerticalHelper. On the layout manager, b() and c() are canScrollHorizontally and canScrollVertically, and e(int) is findViewByPosition.

I want a one-to-one rename with no change to logic. I could rewrite the helper more idiomatically, for example by dropping the attachToRecyclerView override that only calls super. But that mixes a behaviour review into what should be a mechanical fix, and a straight rename keeps any later behaviour change easy to see. The comments that quote the letters get the real names too, so they stay accurate.

A few edge cases matter. calculateDistanceToFinalSnap has to keep writing 0 for any axis the manager cannot scroll. For the paged manager, canScrollHorizontally returns true and canScrollVertically returns false, so only out[0] should carry a distance. findSnapView still returns findCenterView for paged managers using whichever helper the axis check picks. The inline comment says that choice does not change the view returned, and that deserves a look while I am here. Every other manager must still go to super.findSnapView. The method in the first hunk looks up the child for the first item on the current page; if that item is not attached, findViewByPosition probably returns null, the same as before.

This cannot be done in this file alone. PagedLinearLayoutManager has to override canScrollHorizontally, canScrollVertically and onLayoutChildren under their real names, or the snap helper's calls and the library's layout pass will not reach them. Its own calls to requestLayout, getHeight, getWidth and the State methods also need renaming. The same letters are used in PageControlLayout (scrollToPosition), in RegionsFragment's LinearLayoutManager calls, and in the Glide usage in IssueViewHolder, so those need fixing together for the project to build.

A test should attach the helper to a RecyclerView using a PagedLinearLayoutManager and check a few things. calculateDistanceToFinalSnap should return the target's decorated start minus the start padding on the horizontal axis and 0 on the vertical. findSnapView should return a view for the paged manager, and for a plain LinearLayoutManager it should give the same result as PagerSnapHelper. A fling across pages should settle with the first item of the current page aligned at the start padding.